The store-shot and review renderers take their client flavor spec from a static field on the component factory. It should come from the same place the desktop client loads its flavor. That way the generated screenshots match what the shipped desktop app actually shows, instead of relying on a separately captured copy.

Right now renderQuestionsReview builds one flavorSpec at the start and shares it with every image it writes. It reads that spec from ComponentFactory.flavorSpec. The sibling renderers do the same: renderScreens, renderQuizComposerReview, renderScenarios, renderSeriesReview, the speed gauge strip, and ChromeReviewRenderer. Some keep the value in a local, and others pass it straight into StoreShotProviders. Because the static field is a separate source, the renders can drift from the real desktop flavor. I want every renderer to load it through DesktopFlavor.load(). Patching the field itself would keep the indirection, so I prefer calling the loader directly.

In this file the change is small. I swap the import and change the single assignment, and the payload and locale setup stays the same. I will check that no other use of ComponentFactory is left before I drop its import. Some call sites call load() inside a scene's content lambda, so it may run more than once. I should confirm it is cheap or cached. A test should render one review image and check that the flavor it provides equals DesktopFlavor.load().